The query classes bind statement parameters and read cursor columns through single-letter methods: `b` and `d` on `PreparedStatementAdapter`, `a` and `b` on `AndroidCursorAdapter`. From a call site you cannot tell whether a value is written or read as text or as an integer. A slip, such as binding a timestamp as a string or reading `channel_id` as a long, looks correct in review. The favorites and history queries, along with the guide, IPTV and channel-search code, should use descriptive, type-named binding and reading calls so each call site shows the column type it expects. Behaviour must not change.

In the library queries, every statement gets its parameters through a lambda that casts the statement to `PreparedStatementAdapter` and calls `b(index, value)` for strings and `d(index, value)` for longs. This covers `channelId` in the favorites and history inserts and in `removeFavorite`, `addedAt` and `watchedAt`, the `keep` limit in the history trim, and the `channelId` bound inside `IsFavoriteQuery`. On the read side, `isFavorite` maps the count(*) column with `a(0)` on `AndroidCursorAdapter`. The calls carry the right types today. The problem is only that their names say nothing, so the mapping between letter and SQLite type lives in the reader's head.

The fix is to call the adapters through names that state the type: `bindString`/`bindLong` for binding and `getString`/`getLong` for reading. I considered comments at each call site instead, but comments drift from the code. The signatures are the natural place for the type, and the other query classes already need the same treatment. Keeping the argument order as index then value, and keeping the zero-based indices unchanged, makes this a pure rename. The SQL text, the query identifiers passed to the driver's `a` and `notifyQueries`, and the `requireNonNull` wrapping around the count all stay as they are. I am deliberately not renaming the driver's `a`, `c().b` on the cursor, or the `.b` result accessor in this pass. Those are separate concerns, and widening the scope would make review harder.

Edge cases are mostly about not changing semantics. Nullable strings such as `subtitle`, `description` and `category` in the guide insert, and the nullable `getString(4..6)` reads in the guide mapper, have to keep passing nulls through. So the renamed string binder and getter must accept and return null exactly as `b` did. The count columns stay non-null under `requireNonNull`. Integer-valued flags like `isNsfw` and `active` in the IPTV insert go through `bindLong` as before.

Beyond this file, the adapter classes themselves probably need the new method names, whether as renames or as added methods. Every caller has to move in step: the guide queries, the IPTV queries, and `ChannelSearch`, which binds its WHERE arguments with `statement.b(index, arg)` and reads ids with `cursor.b(0)!!`. Other query classes may call the old names too. I will search for remaining `.b(` and `.d(` calls on these adapter types before removing anything, so nothing silently keeps the old spelling.

A test should insert a favorite and a history entry with known ids and timestamps. It should then check that `isFavorite` returns 1 for that channel and 0 for another, that trimming history to a `keep` limit leaves the newest rows, and that `removeFavorite` brings the count back to 0. For the guide, a round trip with null subtitle, description and category should read those back as null, and the programme and channel counts should still come out (0, 0) on an empty table.